The OTP screen's resend-button updater does its null checks and string trimming through helpers with unclear names: a_2.r, a_2.q, a_2.d0 and kotlin.text.n.b0. Anyone reading the countdown-expiry code has to guess what each call does. The surrounding code is moving to the standard Kotlin runtime checks, so this file is now the odd one out. I want this class to use the standard, self-describing Kotlin calls. Behaviour must not change: the same parameter names in failure messages, the same trimmed "resend" label and link, and the same failure when the activity binding is missing.

When the countdown ends, ResendButtonUpdater has two branches. Case 0 handles the mobile resend: it checks that binding and activity are non-null, using the labels "$this_with" and "this$0". It then checks the getString(R.string.btnresend) result, sets the processed text on resendButton, trims the same string for the link label and calls AppUtils.makeLinks with "#333333". The default branch does the same for the e-mail path. It enables resendButtonForEmail and reads activity.binding. If that binding is null it calls a_2.d0("mBinding") and then throws null. Otherwise it attaches the link to resendButtonForEmail.

The code works, but the helper names say nothing. From their arguments I read a_2.r as a parameter null check, a_2.q as a null check on an expression result, a_2.d0 as the uninitialized-property failure, and n.b0 as trim. The other callbacks and activities in this change, such as CartSummaryInvokeCallback, PaymentInfoActivity and FeedbackDialogFragment, are moving to kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. This file should match them.

I will map each call directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.trim. I could drop the checks entirely, since getString and the captured references are in practice never null. But that would change failure behaviour and lose the "mBinding" message. Keeping the checks and their exact message strings keeps the change behaviour-neutral. I will leave s.M and the androidx.core.view.s import alone. Their purpose is unclear and renaming them is outside this task.

A few details need care. StringsKt.trim on a String returns a CharSequence, so the trailing toString() has to stay before the value goes to s.M. The explicit "throw null" after throwUninitializedPropertyAccessException also has to stay, because the Java compiler can't tell that the call never returns, and without it the compiler would see the flow carry on into activityBinding.resendButtonForEmail. Case 0 sets text on the button without a trim, while the link label is trimmed. That asymmetry is existing behaviour and I keep it. The j.a_2 import goes away. Whether other files still import a_2 needs a look before anyone removes that class.

A test should let the countdown expire in both branches. It should check that the mobile and e-mail buttons get the processed btnresend text, that the e-mail button is enabled, and that each view gets one link whose label is the trimmed string, with colour "#333333" and a click listener of the right kind. A third case should set activity.binding to null on the e-mail path and assert that an UninitializedPropertyAccessException mentioning "mBinding" is raised.